The logging interceptor for HTTP traffic does not compile against the real OkHttp 3 library. It calls the request and response through short, unclear accessor names such as f(), i(), d(), a(), c(), g(), e() and j() in place of OkHttp's public API. Now that the networking code builds on the actual okhttp3 and retrofit2 artifacts, this class blocks the build. It should log the same things as before: method and URL, request headers and body, response code with elapsed time, and response headers and body. It should hand back a response whose body can still be read.

The interceptor builds a log of each request: method, URL, each header name with its value, and the body, which it copies into an okio Buffer just for logging. A failure there is caught and logged inline. It then proceeds with the chain and times the call with System.nanoTime. It reads the response body into a string and logs the code, elapsed milliseconds, headers and content. Last, it rebuilds the response with a fresh ResponseBody from the content it read, so callers further down can still read the data. Most of these steps go through single-letter accessors that the OkHttp 3 Request, Response and Headers classes do not have. The surrounding code is moving to real okhttp3, retrofit2 and kotlin imports, so this file has to follow.

The fix is a one-to-one mapping onto the public API. On Request I use method(), url(), headers(), header(name) and body(). On Headers I use names(). On Response I use body(), code(), headers(), header(name), and newBuilder() with build(). I keep the logic the same and leave untouched the parts that already use proper names, such as ResponseBody.create(mediaType, content) and chain.proceed. Writing a subclass or wrapper to keep the old names would only hide the mismatch. Note that header(name) returns only the last value, so repeated headers still log one value per name, as now.

A test should run the interceptor against a mock server. It should check that a POST body shows up in the log and still reaches the server. It should also check that the returned response keeps its code and headers, and that its body can be read again with the same content.